The category search screen crashes when the server sends a response that parses but has no result body, or has a result with no list. Such responses should show the existing "载入分类失败" alert or an empty list rather than crashing, whether loading the first page or loading more.

Right now SearchResponseHandler only shows the "载入分类失败" alert when contentListResult itself is null. It then calls getResult().getList() directly. If getResult() is null, that throws. If getList() is null, addAll(null) throws on load-more. On a fresh load, results becomes null, and later uses of the list will probably break, including notifyDataSetChanged and the next addAll. I'll treat a null getResult() like a null response and show the same alert. For a null list I won't fail. On load-more I'll skip the append but still advance page, so the paging state keeps moving. On a fresh load I'll clear the existing results instead of assigning null, so results stays non-null. Then I reset page to 1 and notify the adapter.

Clearing only works if results is already non-null. It should be, since it starts non-null and can no longer be set to null here, but its initialization in searchUI still needs a look. Tests should cover four cases: a null result shows the alert, a null list on a fresh load leaves an empty non-null list with page 1, a null list on load-more keeps the existing items and increments page, and a normal response behaves the same as before.